The SQL lexer misclassifies keywords when the JVM's default locale has unusual case rules, Turkish being the main one. For example, identifiers containing "i" uppercase to a dotted capital I, so words like INSERT or WHILE are not found in the keyword table. Keyword recognition should behave the same in every locale.

When the lexer scans a word, it takes the text from start to pos in textBuffer, uppercases it with the no-argument toUpperCase(), and looks the result up in KEYWORDS. If the lookup finds nothing, the token kind becomes 16; otherwise it is the keyword's value. The no-argument form uses the default locale. Under a Turkish locale, a lowercase "i" becomes "İ" (U+0130) rather than ASCII "I". So "select" still matches, but "insert", "if" and "begin" do not, and they are lexed as plain words.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping for the ASCII keyword names, and to import java.util.Locale. Uppercasing through some other means, or keeping lowercase keys, would be a larger change with no benefit. Other toUpperCase or toLowerCase calls in the project probably deserve a look. A test should set the default locale to Turkish, lex lowercase "insert", and assert that it gets the keyword kind rather than 16.